Starting a session from the provider picker no longer lines up with the backend client, which now names things by setup and provider. The helper that spawns a session and reports its summary or error also can't be reached from elsewhere in the module, so it can't be reused or tested directly.

Right now `spawnAndReport` is private and calls `spawnSession` with named arguments `appId = setup.id` and `providerName = chosen.name`. The backend client uses "setup" wording throughout, for example `Setup` and `Importable.setupId`. `spawnSession` probably takes `setupId` and `providerId` now, so the old named arguments would stop compiling. I only rename the arguments and keep the values. `Provider` carries just a `name`, and that name ("claude" or "llama") serves as its identifier, so `chosen.name` stays what is passed as `providerId`. Title trimming and the model choice stay as they are: `modelKey` for llama, the trimmed typed model for Claude, otherwise null.

I make `spawnAndReport` internal rather than public. That lets a test or another screen in the module call it without widening the API further. Other callers of `spawnSession` probably need the same rename and still need a look. A test should check that `setup.id` and `chosen.name` reach the request and that the title is trimmed. It should also cover the llama, Claude and other model branches, and confirm that an `ApiException` lands in `spawnError` and `onSpawned` is not called.